The method on LoadResult that reports the outcome of a request is named the opposite of what it returns: it is true when the request failed. Every caller therefore reads backwards, as in the book list sync where "not succeeded" guards the success path. The name should say what it means, with no change in behaviour.

In BookListSyncer, both the payload handling after the first sync request and the local operation after the "nbrs" request sit behind !result.isSucceeded(). The first of those branches casts and uses the payload, so isSucceeded() must really return true on failure. The code works, but anyone reading it would think the success branches run on error. I could flip what the method returns so the name fits. That would mean inverting every condition in the project and risking a missed one. Renaming it to isFailed() keeps every condition's truth value exactly as it is, so the change is purely mechanical.

The method itself in LoadResult has to be renamed, and so does every caller: fragments showing error toasts, the syncers, GatewaySelector, AlbumUploader's retry loop with its null check, SmsApi, and the HomeTabsTest assertion. Any caller I miss will fail to compile, which makes gaps easy to catch. Tests should pin down that behaviour is unchanged. The sign-in helper's assertFalse should still pass for a successful register.